The store-registration tests build the registration screen directly, so they never check that a user can actually get there from the app. This leaves a hole: if the login screen's 注册 link stopped opening registration, the tests would still pass. The tests should start on the login screen and tap the link the way a user does. Then the registration journey is covered from its real entry point.

Right now both tests in RegisterStoreTest call Robolectric.buildActivity(RegisterFirstActivity.class).setup() and work on the screen that comes back. That skips the login screen, which is where a new store owner really starts. Nothing checks that tv_register_login on LoginActivity opens RegisterFirstActivity, or that the screen works when opened by that intent and not built in isolation. The other journey tests are being moved to the same pattern. PasswordRecoveryTest reaches FindPwdActivity through tv_toReset, and the settings tests go through home via FromHome.login and FromHome.tap. So I'll follow the same approach here and keep this suite consistent.

I'll add a private static first() helper that sets up LoginActivity and taps R.id.tv_register_login with FromHome.tap. It casts the started activity to RegisterFirstActivity. If the link opens something else, the cast fails and the test fails, and that is the point. Registration happens before login, so these tests don't need FromHome.login or a HomeActivity controller to tear down. A plain LoginActivity is enough. Since first() throws Exception, and both test methods already declare it, nothing else in their signatures changes. The steps after that stay as they are: type the phone, tap vcv_code, wait for the SMS code or for the toast 该手机号已注册. Those steps now pin down that the registration flow still works when reached from the login link. I need to import FromHome, and Activity is already imported.